When a second service page opens on top of another, for example one reached from within the first, the banner slider on the page underneath ends up showing the newer service's images. It can also fail outright when its slide count no longer matches. After the activity is recreated, the tab pages can also be out of step with what the activity talks to. Each service page should keep showing its own banner images and its own live tabs, whatever else is opened or recreated.

Right now listBanner is a static field on ServiceView. Every onCreate replaces it, so all instances share whichever list was assigned last. The static ImageList fragments call listBanner.get(pos) when their view is created. A page lower in the stack that rebuilds a slide therefore loads the newer service's URL, or goes out of range if that list is shorter. I want the list on the instance instead. ImageList stays static so it holds no activity reference, and it reads the list through ((ServiceView) getActivity()).listBanner when it builds its view. Its arguments still carry only the position.

The tab adapter has a related problem. addFragment always stores the freshly constructed fragment. After a recreation, though, the fragment manager has already restored the old page fragments, and FragmentPagerAdapter attaches those under its "android:switcher:" + viewPager.getId() + ":" + index tag. The activity's calls would then go to detached instances that have no views. So in addFragment I look up that tag, using the current mFragmentList.size() as the index, and keep the restored fragment when one exists. This relies on viewPager already having its id when setupViewPager runs, and on pages being added in the same order every time. ProductView and MerchantPage share both patterns and need the same treatment.

A test should open one ServiceView over another and check that the lower page's banner still uses its own URLs. It should also recreate the activity and check that the adapter's fragments are the attached ones.